Logging across the app goes through several differently named helpers: LogPrinter, Logger and LogUtils. This feedback-list callback still uses LogPrinter. All logging should go through the single app.ui.LogUtil helper, so there is one logging entry point and the older helpers can be dropped.

FeedbackListCallback imports app.ui.LogPrinter and calls LogPrinter.log("TAG", ...) in onFail to report the error code and message when the feedback list fails to load. The surrounding code is being moved onto shared helpers in app.ui. LaunchActivity and LiveFragment already switch Logger calls to LogUtil, and VodVideoInfoActivity does the same for LogUtils. This file is one more caller of an old logger. The fix is to swap the import for app.ui.LogUtil and call LogUtil.log with the same tag and message, so the output text stays the same.

I should check that LogUtil.log takes a (String, String) form. LaunchActivity already calls it that way, so this is probably fine. A compile check is the main test. If LogPrinter is going away, other callers of it still need a look. There is no behavior beyond log output to pin down.